The web view's chrome client grants microphone access to any page that asks, no matter where it comes from. Only the app's own https pages should get the microphone, and a request from any other page should be denied.

Right now `onPermissionRequest` grants `RESOURCE_AUDIO_CAPTURE` whenever it appears among the requested resources, and it never looks at `getOrigin()`. I'm adding an origin check in the chrome client, next to a matching check on the "url" extra in `MainActivity`, and I want this test to pin that down. The `Request` double hard-codes its origin to the app's address, so it can't stand in for a foreign page. I'm turning the origin into a field that defaults to that same app URI. The existing audio and video cases keep their current behaviour, and a single test can override the origin without a second subclass.

The new case asks for audio capture from another host. It should end with `granted` still null and `denied` true, just like the video request. I'm keeping it in the same test method as the other permission checks. Other edge cases probably deserve their own assertions later: the app host served over plain http, or a subdomain of it. I'm leaving those out for now rather than guessing at the intended rule.